When a file lookup on the legacy path fails after the per-key write lock has already been released or handed off (the direct-release branch, or the branch that defers release to transaction end), the error handler unlocks it again. That second unlock throws instead of surfacing the real error, or disturbs lock state. The method should report the original failure and release the lock exactly once.

Today the method takes a fair write lock from lockMap and then goes one of two ways. On the non-NTFS path it unlocks and removes the key right away. On the NTFS path it registers a callback that unlocks and removes the key later, presumably when the transaction ends. After both paths comes the fallback that attaches the file and its pointer ID to the caller's object, and this work can still throw. Both catch blocks call lock.unlock() without checking anything. If the exception happens after the lock has already been released, the unlock is wrong. ReentrantReadWriteLock's write lock probably throws IllegalMonitorStateException when the current thread does not hold it, and that would replace the real SQLException or other cause. On the deferred path, an early unlock would also release a lock the transaction still owns.

I'll track whether this method still owns the release. A local flag starts true and is cleared at the moment ownership ends: right after the direct unlock, and right after the deferred callback is registered. The catch blocks unlock only while the flag is set. Checking lock.isHeldByCurrentThread() might look simpler, but it is wrong on the deferred path, because the thread still holds the lock there yet must not release it. An exception thrown by lock.lock() itself is left as it is. Tests should cover three cases. A failure before the branch still unlocks. A failure in the fallback after the direct unlock raises WebCenterRemoteException wrapping the original cause, with no monitor exception. On the NTFS path, a fallback failure leaves the lock held until the transaction callback runs.